The "about us" and "terms of service" pages each load from a hard-coded server address. They should load from the same server the app's API client talks to. Then switching environments or hosts moves these pages along with the rest of the app, and no one has to edit literal URLs.

LoadHtmlActivity checks the "settingInfo" extra. For "aboutus" and "clause" it sets a Chinese toolbar title and loads a full URL written out in the code, one for doc/aboutus.html and one for doc/clause.html. The host is duplicated there, so if the backend address changes these screens keep pointing at the old one. The plan is to build both URLs from ApiClient.getBaseUrl() plus the relative doc path. That keeps a single source of truth for the server. I could add separate constants in this activity, but they would still drift from the API client. ApiClient probably needs a static getBaseUrl accessor, which is part of the wider change.

Concatenation assumes the base URL ends with a slash, since I append "doc/..." with no leading slash. I need to check how ApiClient stores the value. The existing comment notes that equals on a null extra throws. I leave that behaviour as it is because it is outside this task. A test should check that each settingInfo value loads the base URL followed by the correct doc path.